Turning the phone to landscape and back while the viewfinder is open leaves the camera controls broken. After a turn, taps on the quick buttons, the settings expander, the scene mode button or the shutter and record buttons may do nothing. The scene button also loses the icon of the scene the user picked. What is wanted is that after any number of turns the open viewfinder behaves as before the turn. The settings menu should open and close, a picked scene should show on the scene button, and photos and videos should still be taken and saved.

When the configuration changes, the activity inflates its camera controls anew. Several manual controls still hold references to views from the old layout. For example, SceneModeButton.onConfigurationChanged only calls refreshLayout and then the base class, so its sceneModeLayout still points at the detached old view. Any change it makes after the turn lands on a view nobody sees. The new view has none of the state the user set: visibility, the chosen scene's background, enabled state. The same pattern probably affects the quick buttons, capture buttons, thumbnail, interval shot and time-lapse selectors, since each caches views from initialize.

I could have the activity rebuild every manager from scratch on each turn. That would drop runtime state, though, such as which scene was picked or whether a button was disabled mid-operation, and would need each manager to re-derive it. Each control can override onConfigurationChanged, so I'll fix it per control. Before calling super, each one looks up or moves its views into the new hierarchy and copies the old state over. SceneModeButton finds scene_mode_button_layout again and copies visibility, the button's background and enabled state from the old one. CaptureButtonManager clones its button array, re-runs initialize, restores each slot's enabled state and reapplies orientation. QuickButtonManager re-initializes and moves its existing RotateImageButtons into the new root, keeping their listeners and the root's visibility. ModeMenuView re-initializes so the thumbnail reloads, then keeps the old visibilities. IntervalShotMenu and TimeLapseOptionManager detach their selector views and add them to the new camera_controls. The interval selector goes just after quick_button_layout_root so it stays above the quick buttons.

There are edge cases. The old reference can be null if a control was never shown, so every copy needs a null check, and the first initialize must still work when nothing is cached. In the scene button, the state lives in the background, not in the image drawable, so the new button's drawable stays empty. The test should confirm that instead of assuming a src image. Moved views must be removed from their old parent before being added, or addView will throw.

The test needs to drive real turns. In OpenViewfinderTest I'll add controlsWorkAfterTurns. It opens the viewfinder through the dialog path and loops over two turns: landscape with the night scene, then portrait with sports. Each turn sets qualifiers with RuntimeEnvironment.setQualifiers and calls vf.controller.configurationChange. It then checks that the record button's drawable sits at level 2, the record icon.

After that it taps the settings expander until the menu shows and again until it hides. It opens the scene menu and picks the scene. Then it asserts the scene button has no drawable and that its background was created from btn_mode_night or btn_mode_sports, read through shadowOf.

Last, it takes a photo and waits for the DCIM file count to reach 2·i+1. It starts recording, waits for "Camera state = 6", advances the clock, stops, and waits for one more file. Counting files across both iterations checks that nothing from the first turn is lost or duplicated. Comparing lastLogged values before and after the shutter and record taps keeps tapUntil from passing on an earlier entry.